Several editing screens resume the interstitial ad timer with their own hardcoded 3000 ms delay. Tuning this delay means editing each screen and risks them drifting apart. The delay should come from one shared, app-wide definition so every screen behaves the same.

In EraserActivity's resume path, when interstitialAds.interstitialTimerIsInProgress is true, the code calls resumeInterstitialAdTimer(3000L). The same literal appears in MirrorPhotoActivity, SquarePhotoActivity, BlendPhotoActivity and PipPhotoActivity. Nothing ties these copies together, so the delay can only be changed one file at a time. I will point every call site at a single value in the existing Constants class. One alternative is to put a default inside InterstitialAds, with a no-argument resume. I'm not doing that, because the method already takes the delay as a parameter and callers pass it. Keeping the argument while sharing the value is the smaller step.

The guard on interstitialTimerIsInProgress stays exactly as it is. The nearby comments, except in MirrorPhotoActivity, still say "3000 ms". If the shared value isn't 3000, those comments will be wrong, so they need a look. Eraser, Mirror and Square need a Constants import. Blend and Pip probably import Constants already, but I still need to check. A test should confirm that resume passes the shared value, and only when the timer was in progress.